The sales entry screen's test covers only a sale with two items. It does not cover the common case where the user types the only item's quantity and price and presses Save while that item is still being edited. That sale must be stored with the item counted: a non-zero total, finalized rather than kept as a draft (status 5), and carrying its transaction's document series. The test should also confirm that the transaction, customer and payment-terms names appear beside their codes. Any sales the tests create, including their receivables, must be cleaned up afterwards.

Right now `vendaComDoisItensGravada` does everything inline. It opens the test session and the Spring context, inserts products 9411 and 9412, and drives `LancamentoView` through the header and the product look-up for each item. It then saves and asserts on `fat_docto_c`, `fat_docto_i` and `financ_rp`, with a `finally` block that tears it all down. The only header check is `condpg_lookup` equal to "30/60". The cleanup deletes `fat_docto_c` by the single `controle` it read back, and that stays 0 if anything fails before the read. It never deletes the `financ_rp` rows the sale generated, so they leak across runs.

I want a second scenario. The sale has exactly one item, and Save is pressed with that item still in edit, just as `digita` leaves it after the price. The expectation is that the toolbar posts the pending item before saving. The document then ends up with status 11, a total of 20.00 and `seriedocto_id` 1, and is not stuck as a zero-value draft with status 5. Copying the whole body for this would be silly, so I'm moving setup and teardown into `@BeforeEach` and `@AfterEach`. I'm also pulling the screen-driving part into a private method that takes the item rows and returns the saved `controle`. The context, the connection and the view become fields so teardown can reach them.

That change forces cleanup to stop depending on one `controle`. Each test saves its own document, and a failing test may never return one. So teardown should find the sales from the items that reference 9411 or 9412. It collects those header controls into a temporary table before the item rows go. Then it deletes their `financ_rp` rows, the items, the headers, the saldo rows and the products, in an order that respects the foreign keys. It also drops the temp table. A header that never got an item would not be caught this way. That seems acceptable, since the helper always inserts at least one item before saving. The window is disposed on the EDT only if `tela` was created, and the context is closed and `StartMainWindow.SPRING_CONTEXT` reset as before.

In `digita` I'll call `requestFocusInWindow` on the field before setting its text and posting the action. This matters most for the new case. The last field typed should hold focus the way it would for a real user, so the save path sees the item as genuinely in edit. Probably some of the form's commit logic keys off focus, and without this the scenario might not reproduce what a user does.

While I'm in the header section, I'll widen the lookup assertion. The transaction, customer and payment-terms names should all be filled beside their codes: `transacao_lookup`, `cadastro_lookup` and `condpg_lookup` joined as "VENDA CONSUMIDOR FINAL 30/60". The header's `QueryDataSet` is captured once and reused after saving to read `controle`.

The tests then pin down two things. The existing two-item sale keeps its assertions on status, total, items and the two 30/60 installments of 18.25. The new single-item test asserts status, total and series together in one row, so a regression that saves the header before posting the item fails clearly. The other test classes touched in the same pass follow the same idea: keep each test self-contained and cleaned up.